The reachability verifier can report both outcomes for a single check. When the URL fetch answers after the one-second timeout has already reported a time-out, the late response is still handled and the listener hears a second result. The response field and the timeout also race across threads. Each check should deliver exactly one outcome, and a response that arrives after the time-out should be ignored.

Today a check clears `response`, starts the fetch, and schedules a one-shot TimerTask. After `TIMEOUT` the task calls `timeout()`, which reports `verifierDidTimeOut()` if `response` is still null. Nothing stops `notifyResponse()` from running after that and reporting again. The two methods run on different threads: the fetch thread and the Timer thread. `response` is a plain field, so the timer may not see a value the fetch thread wrote. Each check also creates a new `Timer`, and its thread is never cancelled, so it probably lingers after the task has run.

I will make `response` volatile and add a `timedOut` flag that the check resets next to `response`. I will make `timeout()` and `notifyResponse()` synchronized so the two decisions cannot interleave. `timeout()` sets the flag when it fires, and `notifyResponse()` returns early if the flag is set. I am choosing a flag over cancelling the timer when a response arrives, because cancelling still leaves a window where the task has already started. The task will cancel its own `Timer` so the thread ends. One edge case I am not fixing: a response that lands just before the timer fires still produces one callback from `notifyResponse()` (success only if it contains the MAC) and no time-out from the timer, which is the intended result. A test should pin down that a late response after a time-out yields no second callback, and that a new check after a time-out reports normally.